In ProductDetailsActivity, the local variable holding the JSON string from the "product" intent extra is called listPref. The name suggests a preference value and misleads readers. It should say what it holds, a serialized product list, so the deserialization code is easier to follow.

In ProductDetailsActivity the code reads the "product" string extra into a local called listPref. If it is non-null, the code parses it with Gson using a TypeToken for List<Product>, assigns the result to productList, and logs the count. If it is null, it logs "failed". The name listPref looks like it came from a SharedPreferences pattern. The value is really a JSON array of products passed through the intent, so the name hides what is being parsed. I'll rename it to productListJson. That keeps it distinct from the parsed productList field and shows that it is raw JSON.

This is a pure rename, so behaviour is unchanged. The extra key "product", the null check, the TypeToken, the log tags and the messages all stay as they are. Only the declaration, the null check and the fromJson argument refer to the local. The same kind of naming cleanup probably applies elsewhere, such as the TestAdapter's videoList and the Repository parameters. No new test is needed beyond confirming that the build succeeds and that the product list still parses from the intent.